Code across the message, framework and calendar modules calls string helpers through com.oblatia.sdk.core.StringUtils2. The SDK's string utilities should be reached through the StringUtils class in that package. Callers like the Youzijie adapter should use StringUtils, so the codebase has one consistent entry point and nothing depends on StringUtils2.

Right now YouzijieAdapter imports StringUtils2. It calls isEmpty in two places. One is in the avatar bind, where an empty avatar is replaced with a non-breaking space and written back to the model. The other is in the click listener, where a non-empty sn triggers GaHelper's push-click count before handleUri. Other callers also use isBlank and intToString. CommuntiyNewAdapter, YoumaController, NumberFormatUtils, TagFormatUtil, LaunchCostTracker, MockLocationPrefs, FloatView2Model, LactationView and MockLocationActivity all follow the same pattern. So the switch has to cover every one of them at once, Kotlin included, or the build splits between the two classes.

The simplest fix is to change the import and each call site to StringUtils with the same method names. I'm not adding wrappers or aliases, and the logic stays untouched. The thing to confirm is that StringUtils offers isEmpty, isBlank and intToString with the same meaning. isEmpty matters most, because the empty-avatar substitution and the sn guard depend on it. A project-wide search for StringUtils2 should come back empty afterward. Tests should check that an empty avatar still becomes "\u00a0" and that an empty sn skips the count.